Throughout the code, the title and the other string and drawable resources are referred to through opaque names such as f4.B_2 and f4.i_2. A reader cannot tell what these types are. The code should use the resource library's real, readable type names, so the UI code can be understood and maintained.

Right now the top-bar lambda reads res.StringResources.title, casts it to f4.B_2 and passes it to m3.a_2.d0 together with the composer to get the title text. Since StringResources now builds each entry as a resources.StringResource, the cast has to name that type. If it doesn't, the code won't line up with the values the lazy produces. The call to m3.a_2.d0 stays as it is. I'm only renaming the cast type, not the lookup function, so behaviour doesn't change.

The same rename has to happen everywhere else that uses these resources. That includes the drawable lookups, where f4.i_2.a and f4.e_2 become painterResource and DrawableResource, the clipboard share helper, and the logger and FileKit references. A compile plus a quick check is enough to cover it: the title still renders with titleLarge in white, and no reference to the f4 types is left anywhere.